The UI code pulls the `Messages` string bundle and the `Icons` class from many different packages. This one constraint-tree panel uses `ui.aie.resources.messages.Messages` and `ui.icons.Icons`. Every file should use the single shared location for messages and icons, so that strings and images are kept in one place.

This constraint tree panel imports `Messages` from `ui.aie.resources.messages` and `Icons` from `ui.icons`. Other files use still other packages for these, such as `ui.aie.messages`, `ui.graphics.icon`, `ui.images` and `ui.icon`. As a result, a string or image can live in several places and drift apart. The target is `ui.core.resources.messages.Messages` and `ui.e.icon.Icons`, which many sibling panels and dialogs are moving to together. So this file just swaps its two imports and keeps every call site unchanged.

The risk is that the unified classes may not provide every key or icon constant this panel references. If one is missing, the file fails to compile rather than misbehaving at runtime, so a full build is the check. It is also worth confirming that no other `Messages` or `Icons` import is left in the file to clash. A quick look that the tree's labels and icons still render covers the rest.